In the rune extract effect applier, the local holding each resolved mob effect is called `mob`, which reads like an entity rather than a status effect. This is confusing in code that also deals with the player. The wanted outcome is that the variable names say what they hold, so the effect checks and applications are easier to read. Behaviour must not change.

There are two loops over `RuneExtractEffectConfig.entries()`. The first checks whether the player already has any configured effect. The second adds a `MobEffectInstance` for each entry whose effect id resolves, using the entry's duration and amplifier. Each loop resolves `e.effectId()` through `BuiltInRegistries.MOB_EFFECT.getHolder(...).orElse(null)` into a `Holder<MobEffect>` named `mob`. Next to `player`, that name suggests an entity and hides that it is a status effect holder. I'll rename it to `effect` in both loops. That fits the type and the registry it comes from, and it matches the same clean-up of misleading names elsewhere, such as `uuidContext` to `modifierIdContext`.

The null guards, the early `continue` for unknown ids and the `hasEffect`/`addEffect` calls stay as they are. This is a pure local rename, so nothing outside the method needs to change. No new test is needed beyond the build compiling. Any existing test of effect application should pass unchanged.